The mine tab in MineFragment crashes in two situations. One is when its view is recreated while the fragment instance survives, such as returning to it in a pager. The other is when the tab becomes visible before its view exists. Switching tabs should never crash it.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is created, but unregistering happens only in onDestroy. The existing comment admits this only works if the view is built once per fragment instance. When the view is torn down and rebuilt, for example by a pager, the fragment instance survives. The second register call then hits EventBus's rejection of a duplicate subscriber and crashes. I'll guard the call with isRegistered(this). I prefer that over moving unregister into onDestroyView, because the class seems to count on staying subscribed until onDestroy, and I'd rather not move that yet. I'll update the comment to match.

The second crash is in setUserVisibleHint. It can fire before onCreateView, while prefs3 is still null, and the visible branch probably uses prefs3 and views that don't exist yet. I'll only run that branch when prefs3 != null, and leave the shouldRefresh handling as it is. Tests should cover recreating the view on a retained instance, and setting the visible hint before the view is created.